The reconnection subscription class is being renamed to CallReconnectionCheck as part of a wider renaming pass across the voice SDK. The factory that builds a fresh subscription on each store notification still refers to the old name. It needs to construct the renamed class so the code compiles and reconnection keeps working.

ReconnectionSubscriptionFactory is a function object returning StoredSubscription. Each time it is invoked it wraps a new instance built from store, callId, the shared cancel and cachedRetryCount refs, and voiceAPI. Its doc comment says the refs are shared so their values carry across subscriptions. The class it builds is now named CallReconnectionCheck. Other parts of the codebase are renamed in the same pass, such as SessionChangeHandler and InviteCacheUpdater in VoiceAPIImpl, so this factory must follow or the build breaks. I only change the constructed type and the matching sentence in the KDoc. The constructor arguments and their order stay as they are. The factory keeps its name, so any callers still need no changes.

I should check that CallReconnectionCheck keeps the same constructor signature, and that nothing else still refers to ReconnectionSubscription. A test would pin down that successive invocations return distinct wrapped instances that share the same cancel and retry-count refs, so a retry count set by one subscription is seen by the next.